When a user scrolls up to load older chat history while an AI answer is still streaming in, the answer should keep growing in its own row at the bottom of the conversation. Older messages must keep their own text, and the finished answer should read exactly as the server sent it.

The AI chat view model loads a page of history with getChatDetail, appends a question and a growing answer with sendChatMsgStream, and prepends older rows with loadMore. If the streaming code remembers the answer by its position in mData, then prepending older rows shifts that position. The remaining chunks would then land in whichever message now sits there, such as an old reply, while the real answer row stays cut off. I want the stream to write into the answer message itself, probably by holding onto that message object rather than an index, so that inserting rows above it changes nothing. Whatever the stream writes through needs a look, because every chunk append has to follow the row.

The test seeds 30 exchanges plus a canned answer and slows the streaming. It waits for the 51 initial rows, starts a question, and waits until the last row has some content. Only then does it call loadMore and wait for 63 rows and for the streaming status to turn false. It checks that row 62 holds the full answer and that row 59 still reads "回答30", so the older reply has not been overwritten by stray chunks.